On a stock's detail page, the bottom bar's index tool for a Shanghai stock shows "上证指数". Tapping it should open a bar listing the indexes of that stock's kind, with 深证成指's live price among them. Tapping the 上证指数 entry in that bar should open it as an index detail, with 日K available and no 周K and no 买入. This behaviour needs to work and be covered by a from-start test.

The detail page's bottom bar includes an index tool (ToolZsxs / ZdyToolZsxs). For the button to stack its icon, price and name/change line, the layout needs sizes under GgBottomBar2: Icon1, FontPrice and FontUpDown. I am adding those to tdxSizeSetV2 next to the existing edges such as ZXZS and ZXGrid. Without them the button probably lays out poorly or not at all. The other parts of the flow, meaning the popup bar of indexes and the click through to an index detail, sit in other files and I still need to check them there.

The test should drive the whole path from app start. It opens the detail, waits for "上证指数" and taps it. For the expected 深证成指 price it asks the broker quote server directly with tdxGetCombHq for 399001, so it doesn't hardcode a number. That price's parent view must be laid out with a height above zero, which shows the bar is really open and not just present in the view tree. The test then clicks the last "上证指数" view by walking up to its clickable ancestor. It checks that the index detail title "上证指数\r\n999999" and "分享" appear, that 日K is present, and that 周K and 买入 are absent. Those last checks pin that the page opened as an index and not as a stock.